The notification-fetch path in SolutionLoaderSDK pulls the game, player and device identifiers into one-letter locals (g, p, d) before calling the API. This is hard to read and easy to mix up. Give them descriptive names without changing behavior.

When loaded solutions exist, this block reads engine?.gameId, engine?.playerId and engine?.deviceId into locals named g, p and d. Each falls back to an empty string when the engine or the value is null. It then passes them in that order to api.fetchNotifications. All three arguments are plain strings, so the compiler cannot catch a swapped argument, and the one-letter names make a swap easy to miss in review. I am renaming them to gameId, playerId and deviceId so each one reads the same as its source property and the argument order can be checked at a glance.

I could inline the engine lookups straight into the call. Keeping named locals reads better and keeps the null fallbacks visible. The rename is purely local, so the early return on an empty getLoadedSolutions, the empty-string defaults, the argument order and the later merging into pending notifications all stay as they are. Nothing else needs to change, and existing tests should pass untouched. If any test exists, it should check that the three identifiers reach fetchNotifications in the same positions as before.